When a navigation drawer item opens its page in the home screen, the toolbar title uses the app's packaged string resource, not the localized (e.g. Indonesian) label the drawer shows. Titles should match the localized drawer labels, so users see one consistent language.

In HomeActivity, picking a menu item that isn't handled specially instantiates item.fragmentClass and puts it in R.id.fragmentContainer. It then sets the toolbar title with getString(item.titleRes). That returns whatever the Android resources hold, bypassing the localization layer. So the toolbar can show different text from the drawer entry the user just tapped, which is probably already resolved through that layer.

The fix is to resolve item.titleRes through LocalizedStrings.getInstance().getTextById(this, null, null, item.titleRes), keeping the resource id as the key. I still need to check what the two null arguments mean and that a null return falls back to the resource string. I'll extend the drawer test with an order-history check ("Riwayat pesanan" should prompt a guest to "Log in"). Ideally a test also asserts the toolbar title equals the localized label.